A COMMAND reward with no "command" key still loads today. It becomes an action that runs the literal text "null" as a command. A misconfigured reward like this should be rejected at load time, the same way a HEALTH reward with a missing amount is dropped, so it never runs a bogus command.

RewardLoader builds each action from a map in a switch. The HEALTH case already relies on a missing or non-numeric amount throwing, and an existing catch then drops that action. The COMMAND case is inconsistent with that. It wraps map.get("command") in String.valueOf, and that never throws: a missing key turns into the string "null", so CommandRewardAction is built with "null" as its command. The simplest fix is to call toString() on the value directly. A missing key then gives a NullPointerException, which the same catch handles. I'll add a comment matching the one on HEALTH.

I'm not adding an explicit null check with its own message, because the loader already reports failures through that catch. A non-string value, such as a number, still turns into text, which seems acceptable. The ITEM case's String.valueOf on "material" already throws through Material.valueOf, so I'll leave it alone. Tests should check two things: a COMMAND entry without "command" yields no action, and a normal entry still keeps its command text.